Copy constructors and `updateEvaluatorReferences` methods across the sensor, field-of-view and access-constraint code wrap every `CopyContext.updateReference` call in an explicit cast to the field's type. This clutters the code and hides type mistakes. Remove the casts and keep copy behavior unchanged.

Today the copy constructor in `SensorProjectionEvaluatorImplementation` assigns `m_shape`, `m_fovVolume` and `m_projectionOptions` through casts like `(Ellipsoid)context.updateReference(...)`. `updateEvaluatorReferences` does the same for `m_evaluator`. The casts suggest `updateReference` once returned `Object`, or a type too broad for the field. If `updateReference` is generic and returns the type of its argument, every one of these casts is redundant. That still needs a check in `CopyContext`. I'd rather drop the casts than add per-type helpers, because the generic return already carries the type, and the compiler then checks each assignment.

The same cleanup applies to the dynamic projection evaluator, `FieldOfViewExtension`, `CentralBodyObstructionConstraint` and the surface-region constraint. In those files `Evaluator<JulianDate>` no longer needs an unchecked cast, and `group.createEvaluator` loses its `SensorProjectionEvaluator` cast. Copy behavior must stay exactly the same. Existing copy and evaluator-reference tests should still pass, and a test could confirm that a copied projection evaluator points to the updated ellipsoid and options instances.